Activities in the member and mine modules are built on several different MVI/ViewModel base classes. These include BaseMVIActivity, BaseVMActivity, BaseViewModelActivity, BaseStatusActivity and a five-parameter BaseMviActivity. Each exposes a slightly different contract. The screens should share one common MVI base activity and the shared status-bar helper. That removes duplication and keeps screens consistent.

CommissionActivity currently extends a BaseMviActivity that takes five type parameters: state, event, effect, view model and binding. It supplies its view model class as an overridden `viewModelClass` property. It calls `setLightStatusBar(true)` as a receiver-style extension and takes IntervalDecoration from the member module's own decoration package. Sibling screens such as RuleActivity, TeamActivity, WithDrawActivity, AddressActivity and FundPwdActivity extend four different bases between them. The cause is drift: no single common base has been settled on.

I'm moving CommissionActivity to the common BaseMviActivity<Binding, ViewModel>. The order flips to binding first, and it supplies the class through `getViewModelClass()`. The light status bar goes through `setLightStatusBar(this, true)`, and IntervalDecoration comes from com.at.common.widget.decoration. I'm choosing the two-parameter form over keeping the five-parameter one because that is what the other activities are converging on. The state, event and effect types should probably live on the view model instead. Other code that still needs a look includes the other activities and whether the old member decoration class is still referenced. A test should check that CommissionActivity still resolves CommissionViewModel through `getViewModelClass()` and still sets a light status bar.